The discussion screen's own controls are not covered by the UI tests. The current tests only post a message and check that it appears. The controls that matter to a reader have no coverage: tapping an author's photo in a message row should open that author's profile, the bookmark should mark the topic as a favorite, and the action icon should offer a survey that opens the new-survey form. These paths could break without any test failing. The tests should drive these controls as a finger would, so that a control that is hidden, zero-sized or not on the screen fails the test.

The discussion test class opens a topic through Navigator, waits for text with awaitText, and posts a message. Nothing exercises the row photo, the topic bookmark or the action icon. The shared helpers in AppScreens are changing at the same time. They gain a tap that refuses a view that is not shown or has an empty global visible rect before calling performClick. They gain tapMenuItem, which finds a row in a popup window. withText becomes public. Those helpers are what make these tests meaningful, because a plain performClick would succeed even on a control laid out off the screen.

For the photo test I log in as "Anleger" and open topic 3, "Dividendenstrategie". I wait for "Nachkaufen oder abwarten?" and locate that text in R.id.recycler_list with withText. withText returns the text view, not the row, so I climb parents until the parent is the RecyclerView. From that row I take R.id.photo and then its inner R.id.image, and tap it. I tap the image because that is probably the view that takes the touch. Then I wait for "Börsenneuling" in UserProfileContainerFragment, which is probably the author's profile text in the stub data. Climbing to the row matters because several rows each have their own photo, and I need the one that belongs to this message.

For the second test I tap R.id.topic_bookmark and wait with idleUntil until FavoriteTopicManager.get().isFavorite(3) holds, since the bookmark may be saved asynchronously. Then I tap R.id.action_icon, which opens a popup menu in its own window. I use tapMenuItem("Umfrage") to pick the entry, and await R.string.new_survey_title in NewSurveyFragment. Checking the title string from resources keeps this independent of the locale wording of the title.

What the tests pin down: the photo in the message row is on the screen and opens the right profile. The bookmark changes the favorite state for topic 3. The survey entry of the action menu reaches the survey form. Both tests reuse the login and topic setup rather than sharing state, so each stays independent.